The registration screens, this resident registration activity among them, still cast every view lookup by hand, for example "(EditText) findViewById(...)". With current Android SDKs these casts are redundant and the IDE flags each one, so the lint output is noisy and the code is harder to read. I want the redundant casts dropped wherever a lookup is assigned to a typed field or local, in the activity's own layout and in the unit-selection popup. Nothing should change at runtime. The same cleanup should land in the police, third-party and other registration activities so the screens stay consistent.

In initViews the activity fetches its title bar, the phone and code inputs, the get-code button, both password fields and the "where" and user-type text views. Each result is cast explicitly to TitleLayout, EditText or TextView before it is stored. The popup code that shows the unit list does the same for the loading ProgressBar and the ListView inside selectUnitLayout. These casts come from the time when findViewById returned View. Since it became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing except trigger "redundant cast" warnings.

I'll remove the cast only where the result goes straight into a field or a typed local such as titleLayout, phoneInput or listView, because that is where inference applies. Calls that are chained directly, like findViewById(R.id.parent).setOnClickListener(this), already have no cast and need nothing. The "(View) findViewById(R.id.parent)" passed to showAtLocation is different. Its target is a method parameter, not an assignment, and I'm deliberately leaving it as it is in this pass to keep the change focused. The same goes for the identical call in the sibling activities. For the selectUnitLayout lookups, I'm relying on selectUnitLayout being a View, whose findViewById is also generic. I should check that it is declared as a View or a subclass and not as something else.

The one thing to watch is that the declared type of each field must match the actual widget in the layout XML. Before, a mismatch threw ClassCastException at the explicit cast. Now it throws at the compiler-inserted checkcast on assignment. Either way it fails in the same place, so behavior is unchanged. The generic signature also needs compileSdk 26 or newer. The project presumably already meets that, but I'll confirm it in the build file.

PoliceRegisterActivity, PoliceThirdCompleteActivity and ThirdCompleteActivity share this structure and get the same treatment, and other files probably follow too. No new tests are needed. A clean compile plus opening each registration screen and its unit popup is enough to confirm that the views still bind and the listeners still fire.